The settlement-creation screen finds its views by raw integer resource IDs. Those numbers only stay correct while the resource table never changes. Adding, removing or renaming any resource can shift them, and the binder then either throws "required view not found" at startup or quietly wires a field or click handler to the wrong widget.

Each lookup should refer to the view's resource by name, so binding keeps working across resource changes. The screen must keep behaving as it does today: the same fields filled, the same click targets, and the same error descriptions if a view is missing. The sibling settlement screens need the same fix.

Today `NetSettlementCreateActivity$$ViewBinder` calls `finder.findRequiredView` and `finder.castView` with bare numbers such as 2131296568 for `et_title` and 2131297110 for `list_view`. It does the same for every click-only view (back, home, rule, choose-net, submit). Each result is cast and stored on the target or on the unbinder, and the clickable ones get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. None of this logic is wrong. The weakness is only that the numbers are fixed snapshots of the resource table.

Those values are assigned when resources are compiled, not chosen by us. Any resource change can renumber them. When that happens, `findRequiredView` throws with the description string, or, worse, it finds an unrelated view whose id now collides. `castView` might catch that if the type differs, but two `TextView`s would bind silently to the wrong slot. Referencing `R.id.*` ties each lookup to the resource itself, and the build then resolves the current value.

I could refresh the literals to the current numbers. That fixes nothing long term and goes stale at the next resource edit. Renaming the layout ids to match the field names would read better, but it touches layouts and other code and is a separate job. So I replace each literal with the `R.id` constant that currently holds that value, and I add the `com.elneto.esh.R` import. Several pairings look odd: `et_title` maps to `edit_statement_type`, `tv_date_start` to `tv_approval_name`, and the submit button to `action_text`. Why those names were used in the layout is unclear. What matters is that each constant is the entry the old number pointed at, so runtime behaviour is unchanged. I have to check each pairing against the generated R class rather than guess from the names. In particular, `et_remark` now resolves through `edit_searchInput` and `et_price_subsidy` through `edit_remark`, and mixing those two up would be easy.

The description strings such as "field 'et_title'" and "field 'tv_date_start' and method 'onViewClicked'" stay exactly as they are. They name the Java field, not the resource, and they only feed error messages. The unbinder assignments (`dateStartView`, `dateEndView`, `backView`, `homeView`, `ruleView`, `chooseNetView`, `submitView`) and the listener bodies also stay as they are. One thing needs a look: if R lives in a library module, its ids are not constants, so these references must not end up anywhere that needs a compile-time constant. Plain method arguments are fine.

The same literals recur in other binders. `StaffSettlementCreateActivity$$ViewBinder` shares 2131296568, 2131298063, 2131298058, 2131298302, 2131297110 and 2131296565. The two detail binders share 2131297110, 2131298302 and 2131296750, plus ids of their own. I convert all of them in one pass, using the same constant for the same number everywhere, so the mapping stays consistent. I should also search the project for other binders that still hold raw ids.

A test should inflate each activity with its real layout and bind it. It should then assert that every field (`et_title`, `et_coefficient`, `et_price_deduct`, `et_price_subsidy`, `tv_date_start`, `tv_date_end`, `tv_rule`, `list_view`, `et_remark`) is non-null and of its declared type. It should also check that clicking each bound clickable view reaches `onViewClicked` with that view. A check that the two date fields and the various edit texts are distinct views would catch a swapped mapping.